The news card composables are hard to read and maintain because they refer to Compose and Navigation types by opaque short names such as w0.m_2, b4.c0_2, i1_2, s0.b_2, k0.c_2, e2_2 and a2.o_2. A reader cannot tell that a field is a modifier or a navigation controller without tracing where each name comes from. I want the card content, the item content, the screen content and the shared switch lambda to use the real framework type names wherever the type is known, with no change in how the cards compose, lay out or navigate.

NewsCardContent builds a row with a spacer and a clickable outer column. The column holds an optional image and an inner details column. The class stores its modifier as w0.m_2 and its navigation controller as b4.c0_2. Inside the body, the composition-local map is typed i1_2, the content lambda s0.b_2, the applier check is against k0.c_2, the content is invoked with a new e2_2, and the title weight is a2.o_2. None of these names says what the value is, so the code reads as noise even though the structure, with its group keys and the validApplier flag computed once and reused before each column, is easy to follow.

The need is readability. From how each value is used, I can tell what type it really is. The w0.m_2 values are chained with j and passed to layout helpers, so they are Modifier. The controller is what a screen uses for navigation, so it is NavHostController. currentCompositionLocalMap returns a PersistentCompositionLocalMap. The content produced by a_2.l and invoked with an updater plus composer is a ComposableLambdaImpl. The wrapper around the composer is SkippableUpdater. The applier test is against Applier, and the title weight is FontWeight. I will import these and replace the short names in fields, the constructor, locals and the instanceof check. I will also fix the comment that mentions "a k0.c_2 applier" so it talks about an Applier instead.

I am keeping this to a pure rename of declared types. I am not touching the many helper calls that still have unclear names, such as b_2.h, c_2.c, x0_2.a, s1.d_2.k, yd.h_2.invalidApplier and w0.j_2.b, or the member FontWeight.g. Renaming those means working out what each one does, and mixing that with a type rename would make the change hard to check. The group keys, the changed-flag arithmetic for the spacer and the argument masks to s1_2.b all stay exactly as they are.

The main risk is getting a mapping wrong. If Applier were not the same type that k0.c_2 named, the instanceof check would change meaning. Then validApplier could differ, and the path through invalidApplier followed by throw null would run at different times. The same applies to the NavHostController field. The q0_2 click handler and other callers receive it, so their parameter types have to agree, or the code will not compile or will need casts. FontWeight.g must still resolve to the same bold-style weight used for the title.

The rename has to be consistent across the other files that share these types. NewsItemContent takes a Modifier. NewsScreenContent holds a NavHostController and makes the same applier check and SkippableUpdater invocation. SwitchLambda casts its pointer-input argument to Modifier and reads a FontWeight from the font request. Whoever constructs NewsCardContent probably passes the controller and modifier through unchanged, but I still need to look at those call sites so the new constructor signature lines up.

A test should confirm that the project compiles, and that a news card still composes with and without an image. The test should check that the title, details and spacer still render, and that tapping the outer column still navigates with the same controller and item. A composition run under a normal applier should go through the validApplier branch without reaching invalidApplier, which shows that the instanceof check still accepts the real applier.